The home screen breaks when the smart mattress reports only one side. If the backend returns bed data for just the left or just the right sleeper, refreshing the page fails instead of showing the side that exists. A bed with one side should load normally: it shows online when that side is online, fills in that side's values and leaves the missing side blank. Separately, the monitor's health-state labels can keep a text colour from an earlier refresh after the state changes, so the screen can show stale colouring. Each refresh should show the colour that fits the current state.

The bed section of the home fragment assumes the mattress always has exactly two entries. The switch icon reads `getHealth_data().get(0)` and `get(1)`. The online icon, text and colour, and the `notOnline` check, all read `getReal_data().get(0)` and `get(1)`. When the backend sends one side, index 1 does not exist and the refresh throws. The health block has a second problem. `leftPosition` and `rightPosition` start at -1 and are only set when an entry's position matches. Every `setStateValue` and `setText` call then does `get(leftPosition)` or `get(rightPosition)` without a check, so a missing side means `get(-1)`.

For the "both sides" and "either side" checks, I'm replacing index 1 with `size() - 1`. With two entries nothing changes. With one entry, both reads land on the same element, so the switch shows checked only when that side's flag is "1", and the bed shows online when that side is online. I considered branching on `size()` or looping over every entry. For the one-or-two layout the code expects, those would give the same answer with more code. Reading the last element keeps each expression close to what it is now. An empty list would still fail at `get(0)`. I haven't handled that here, and it still needs a look.

For the per-side fields, I'm wrapping the left block in `leftPosition != -1` and the right block in `rightPosition != -1`. A missing side's views are then never written on that pass. On first load they keep their initial content, which is what a blank missing side should look like. One caveat: if a bed changes from two sides to one while the screen is open, the old side's values would stay until something clears them. That probably needs a look later. The real-time block already defaults `leftPositionInBed` and `rightPositionInBed` to 0 and only enables pairing when both are non-zero, so its loop looks tolerant of a missing side. Only the hard-coded index 1 there needs fixing.

On the monitor card, each `*_state_value` label gets its text set in the state branches, and its matching state view gets its background. Nothing on the paths I'm touching resets its text colour first. A colour applied on one refresh can therefore carry over to the next, even when the state has gone back to unknown or healthy. Before each of the four branch groups (blood pressure, breathing, cardiovascular, mental), I'll set the value label's colour from its matching state view's `getTextColors()`. Any branch that wants a special colour still overrides it afterwards. Taking the neutral colour from the sibling view avoids hard-coding a colour the layout already defines. The sister fragment handling the "yes" cases does the same thing, by filling in the healthy background, colour and "健康" text that were empty there.

The test should remove the left side from the bed device in the fake backend and open the main activity. It should wait until the right side shows "离床" and `chuangdianright_fenshu` reads "--". Then it should assert that `tv_chuangdian_zaixian` reads "设备在线" and `chuangdianleft_fenshu` stays empty. That covers the no-crash path, the online check on a single entry, and the untouched missing side.

It would also be worth checking a right-missing variant, where the one entry is the left side, to confirm the `rightPosition` guard. A colour test would flip a monitor state from abnormal back to normal between reads and confirm the value label loses its abnormal colour.